The date picker's wheel-change logic is hard to follow because its local names lie about what they hold. A variable called `lunarMonth` actually holds the year's leap month. `mHasLunarMonth` means "has a leap month". Locals carry an `m` prefix, so they look like fields. One `month` variable is reused as a count. Adapter variables are spelled "Dapter", and there are names like `year1` and `typeo`. I want these names to say what the values mean, in this view and the repeat picker's inflater, with no change in behaviour. Anyone fixing the lunar/solar conversion later has to read this code first.

The change listener reads the type, year, month and day wheel positions and turns them into a date. It asks LunarCalendar.leapMonth for the year's leap month and stores the result in `lunarMonth`. It then derives a boolean `mHasLunarMonth`. In the lunar branches it builds the real month number in `mLunarMonth`. So two variables a single letter apart mean "leap month number" and "converted lunar month". The `isLeapMonth` test compares `monthPos` against the one called `lunarMonth`. Reading it, I have to keep translating in my head, and that is exactly where a mistake in the position-to-month mapping would hide. The two getter methods near the end repeat the same `lunarMonth`/`hasLunarMonth` naming.

The fix is renaming, not restructuring. The leap value becomes `leapMonth` and the flag becomes `hasLeapMonth`. The converted month drops its prefix and becomes `lunarMonth`. `mYear`, `mDay` and `mMonth` become plain `year`, `day` and `month`. The arrays returned by solarToLunar and lunarToSolar hold a whole date, not a day, so `newDay` becomes `newDate`. The "Dapter" locals become `monthAdapter`, `dayAdapter`, `yearAdapter` and `typeAdapter`. `typeo` becomes `types`. The `data` parameter of setWheelStyle becomes `adapter`. In updateLunar, `mMonths` and `mDays` become `monthNames` and `dayNames`, `lunarDay`, which is really a day count, becomes `monthDays`, and `status` becomes `leapStatus`. I could pull the duplicated position-to-month mapping into a helper, since the code plainly repeats it four times. I'm keeping that out so this step stays a pure rename that is easy to review.

Order matters because Java rejects a local that redeclares an enclosing local. The inner `mLunarMonth` can only become `lunarMonth` once the outer one is already `leapMonth`. In updateSolar the parameter becomes `month`, but the body already declares `int month = 12` and later reuses it for solarMonthDays. That local has to become `count` in the same step, or it won't compile. In initType, `year1` becomes `year`. The Javadoc `@param` tags for initType and updateLunar need to follow their parameters. I should also check whether the class has fields named `year`, `month` or `day` that the new locals would quietly shadow.

The no-op assignment where the converted month is set to itself when `monthPos >= leapMonth` stays as it is. It is harmless, and editing the logic is out of scope here. The comment noting that the month wheel is read with the old year's leap month after a year change still describes the expression accurately, so the ternary's logic stays untouched. The comment in initType that mentions `year1` gets the new name.

Outside this file, RepeatPicker declares a local `mLayoutInflater`. That is the same misleading prefix, so it becomes `inflater`. Nothing else about how it inflates the layout changes. No public signatures change: updateSolar, updateLunar, initType and setWheelStyle are all private, and their names stay the same, so callers are unaffected.

Since behaviour must not move, a test should pin down the results before and after. It should cover switching solar to lunar and back for a date in a year with a leap month, with the month wheel before, at and after the leap position. It should check that solar day 31 carried into a 30-day month clamps to 30. It should check that lunar day 30 carried into a 29-day month clamps to 29. It should also check that both getter strings, including the "闰" marker, come out the same.